Many content callbacks set the loading view's state with bare numbers, 1 while a request starts and 3 when it fails. A reader can't tell what these numbers mean without opening the widget. The calls should name the states they mean, so the callbacks read clearly and can't silently drift from the widget's meaning.

HfHomeContentCallback calls fragment.loadingView.setStatus(1) in onStart and setStatus(3) in onResult when the request isn't successful. The same pair of literals appears across sibling callbacks such as MainMenuLoadCallback, MainPersonalMenuCallback, SubMainCategoryCallback, SearchSummaryCallback and AddLocalCityCallback2. Even the comment in onStart has to explain that status 1 is set at the start of every request, because the number tells you nothing on its own. I'll refer to named constants on LoadingView, STATUS_LOADING and STATUS_FAILED, and import the widget class where a callback needs it. I won't redefine the numbers locally in each callback, because that just spreads the duplication around.

LoadingView probably needs those constants declared, with values matching 1 and 3, so behaviour stays identical. I still need to check that the declarations exist and that their values are exactly those. The other callbacks using the same literals change in the same way. Any remaining callers of setStatus with raw numbers still need a search. A test, if any, should check that onStart leaves the view in the loading state and that a failed result leaves it in the failed state.